In VideoWatermarkActivity, the private method that sets up the sticker panel is misspelled as initSitkcer. Rename it to a correctly spelled name so the code reads clearly and searches for "sticker" find it. Sticker behaviour must stay exactly the same.

The activity's setup code calls initColor, then initSitkcer, then configures the graffiti button. initSitkcer is a private method. It registers an OnStickerOperationListener on mBinding.stickerView and sits near the mRecordSticker history list, whose comment gives the record codes 101 add, 102 move, 103 scale, 104 recolor and 105 delete. The misspelled name makes the method hard to find by searching for "sticker", and it sits badly next to initColor and the other sticker identifiers. Renaming it to initSticker fixes both problems without touching any logic.

Because the method is private, only this class can call it. I rename the declaration and the one call site in the setup block together, so the class still compiles. I should still search the project for the old spelling in case it appears elsewhere. No behaviour changes, so no new test is needed. A successful build and a quick check that stickers can still be added, moved and deleted are enough.